The Nimbus banner adapter still builds its feature controller with the old rewarded-ad config class and its old parameter names. Other adapters now use the renamed params type with clearer argument names, so this adapter needs to match them. Until it does, it falls out of step with the shared API.

Right now buildAdData in NimbusBannerAdapter creates a RewardedAdConfig with eventBus, scope, adSdk, allowedNetworks, adFormat, mediatorSdk, mediationAdId and main. It then passes that config to AdFeatureController as adParams. The Yandex, AdMob, Vungle, MyTarget, Moloco and Prebid adapters are moving to FeaturesParams, which uses coroutineScope, displayActivityClassNameList, presentationAdFormat, mediationSdk, adUnitId and playerMuter. That most likely means the old type and names are going away, and this call site has to follow. The names used across those adapters now match each other, so they all read the same way.

Here I'll switch to FeaturesParams and map the values one to one. The empty list becomes displayActivityClassNameList, BANNER becomes presentationAdFormat, and null becomes playerMuter. The id is harder. The old code read mediatorExtraData.adId, but Yandex reads mediatorExtraData.adUnitId in the same place. So I'll read adUnitId too, after I check that property exists on the extra data. A test should confirm that the controller gets AdSdk.NIMBUS, the BANNER format, an empty activity list and the expected ad unit id.